Pictures shown through our shared image loader do not always appear. The loader hands Glide whatever string it is given, so an image address that depends on the configured server (for example one pointing at a test backend or given without a full host) is not turned into a working address. Every image loaded through this helper should follow the app's configured server address, whatever variant is used (default placeholder, no placeholder, custom or no placeholder), so images work against any backend the app is pointed at.

Today the image loader has several entry points: one that sets the default icon_fc_default placeholder, one with no placeholder, and one taking a placeholder resource id where -1 means none. All of them pass imageUrl straight to Glide.with(context).load(...), guarded only by ActivityUtils.isDestroyed(context). Nothing relates the image address to where the app is configured to talk to, so an address that needs the app's server setting to be completed or redirected never loads correctly.

I want to do the resolution once, inside this helper, rather than at each caller: it is the funnel most screens already use, and fixing call sites one by one would miss some. The app's URL settings hold the knowledge of the active server, so I route every load through UrlConfig.getInstance().resolveUrl(imageUrl) before Glide sees it. The placeholder handling, the -1 branch and the destroyed-context guard keep their current shape; only the argument to load changes, in every branch including the early-return one for -1.

Edge cases: imageUrl can be null or empty from the backend, so resolveUrl has to tolerate that and probably return it unchanged so Glide shows the placeholder as before. An address that is already absolute and unrelated to our server should probably pass through untouched; that needs a look in resolveUrl. Any place that calls Glide directly instead of this helper still needs checking. A test should point the app at a test backend, load an image through each entry point, and check that the request Glide makes targets the resolved address.